When a user turns off a kind of push on the push settings page, the notification settings we upload to the server still report that channel as on unless its system importance is none. The server then keeps believing the user wants those pushes. The upload should report a channel as off when either the system channel or the in-app switch is off.

Right now NotificationSettingsUploader goes through the system notification channels. It sends 1 when a channel's importance is anything other than IMPORTANCE_NONE and 0 otherwise, under server keys like NT_NEW_USER. The in-app switches on the push settings page are a separate preference. The uploader never reads them, so a switch the user turned off is reported as on. The sync class NotificationChannelSettingsSync has the same gap. It gets the same treatment, and NotificationBuilder also stops showing pushes whose switch is off. Keeping the two senders consistent matters.

I'll combine the importance check with PushChannel.isOn on the channel id, using the application context from TKBaseApplication. isOn treats a channel with no setting, or an id no PushChannel matches, as on, so only the importance check applies to those. A test should cover each case: a channel with normal importance whose switch is off is sent as 0, one with both on is sent as 1, and one with importance NONE stays 0.